Role and driving-mode checks across the app compare `getRole()` and `getDrivingMode()` against bare numbers like 1, 2 and 4. Readers need comments to know what each number means, and a typo would go unnoticed. Every such check should read by meaning, with behaviour unchanged.

In the location receiver, the online-state path picks `ABLE_TO_ACT_AS_DRIVER` when `appUser.getRole() == 2` and `ABLE_TO_ACT_AS_PASSENGER` for any other value. The same literal 2 for driver, 1 for passenger, and 4 for hitch-hike driving mode recur in MainLoopTimeManager, MainLoopHandler, AppMenu, UserMarker and MapActivity. MapActivity even needs a "role 2 is driver" comment. I'll refer to named constants on `User` instead, so every comparison says what it means. An enum would read better still, but `getRole()` returns an `Integer` that the code compares to null and to ints, and the `switch` statements in MainLoopHandler and UserMarker need compile-time int case labels. So `static final int` fields on `User` keep all of that working without changing any types.

The constants must equal exactly 1, 2 and 4. Every rewritten comparison must keep its existing fallback: the null-role guard here, and the default branches that treat unknown roles as passenger, or as driver in the sync periods. A simple test should pin the constant values and check that role 2 still maps to the driver ability type. I should also still search for any leftover bare role literals.